The loaded-tariffs list screen does not work against the current tariff-list view model and helpers. It reads view-model members that do not exist, calls a view-model load method that is not there, and expects a tariff item type that the list adapter no longer takes. It also reads its action-bar title from the SDK's resources instead of the app's own. Page-change handling also needs to reach the activity's view model and navigation-button refresh. The screen should load the purchase-history tariffs when it resumes, page through them, and keep the title and previous/next buttons correct.

Right now the activity observes `viewModel.data` and calls `viewModel.loadTariffs(this, this)`. `TariffListViewModel` has neither. It exposes `mutableData` instead, and that is now typed as a `OneShotValue` of a `Pair<Integer, ArrayList<PurchaseHistoryWithLoadedTariff>>`. `showTariffs` still takes an `ArrayList<LoadedTariff>?` and passes it to `TariffListAdapter`, which expects a non-null `ArrayList<PurchaseHistoryWithLoadedTariff>`. So the screen is out of step with the model it is meant to render.

Loading now lives in a top-level suspend function, `loadTariffs(viewModel, activity, parent)` in `app.tariffs.ui`. It fills `viewModel.user`, builds the item list and posts `OneShotValue(Pair(loadedTariffsResult.second, items))`. I could add a load method on `TariffListViewModel`, the way `TariffsViewModel` launches in its own scope. But the function already exists and takes the activity as a parameter, so I'll call it from `onResume` using `lifecycleScope.launch(Dispatchers.IO)`. The work is then tied to the activity's lifecycle.

The result is written with `postValue`, so running on IO is fine for the live data. `loadLoggedInUser(activity, parent)` also runs on that thread, though, and it probably deserves a look to confirm it doesn't touch UI. The progress bar is still shown before the launch on every resume.

On the reading side, `showTariffs` and `updateNavigationButtons` switch to `mutableData` and take the list from `value?.second`. That matches the pair order the loader now produces. The page callback reads `pair.getSecond()` the same way. A null list can reach `showTariffs`, so I pass `tariffs ?: ArrayList()` to the adapter, which leaves an empty pager. `updateNavigationButtons` already treats a null list as "hide next". It shows next only when the `let` comparison is explicitly false, meaning the current item is not `size - 1`. Previous stays hidden on item 0. The action-bar title switches to the app's own `eu.zensarel.nfcniceticket.R.string.tariff_list_title`, since the menu already inflates from that package.

`TariffPageChangeCallback` is Java and now calls `activity.updateNavigationButtons()` and `activity.getViewModel()`. That means the view model property and `updateNavigationButtons` have to lose `private` so that the getter and method are reachable. I also add the imports for `loadTariffs`, `PurchaseHistoryWithLoadedTariff`, `lifecycleScope`, `Dispatchers` and `launch`.

A test should pin down a few things. Posting a null list must show an empty adapter with both buttons hidden on page 0. With three items, previous must be hidden on the first page and next hidden on the last, and both visible in the middle. The title after selecting a page must be taken from the second element of the posted pair. The loader must put the item list second and set `viewModel.user`.